The click handler for "my work" list items is hard to read because its local variables carry numbered placeholder names: a loop counter called `i1`, a bundle called `bundle1` in two branches, and a bundle called `bundle2` in each of the three draft branches. A reader cannot tell what each bundle is for without tracing it. These should get descriptive names, and the same cleanup should happen in sibling listeners and adapters that share the habit. Behaviour must not change: every screen opened from the list must receive exactly the same extras as today.

The listener switches on a request type and builds an Intent for the matching detail screen. Three kinds of local carry numbered names. `i1` is the index of the loop that reverses `charToSplit` into `amount`. The comment above that loop explains the grouping: 1234567 is built as "765,43,21" and comes out as "12,34,567". `bundle1` holds the service request id and request type. It appears in the else branch that opens `ConstructionAdvisoryDetailActivity` and again in case 811, which opens `AskExpertDetailActivity`. `bundle2` is declared separately in each of the three draft branches: Pest Control, Rainwater Harvesting and Vaastu Service. Nothing is broken. The numbering is just noise that hides intent.

I will rename `bundle1` to `detailsBundle`, because both uses carry the details of an existing request to a detail screen. I will rename `bundle2` to `draftBundle`, because all three uses set `serviceDraft` to true. The loop index becomes a plain `i`. I could pull the repeated bundle construction into a helper, since the three draft branches differ only in the target activity and in where `from_where` is set. I am not doing that here. The Vaastu branch puts `from_where` into the bundle, while the other two branches put it directly on the intent. The existing comment notes that both end up as the same extra because `putExtras` merges the bundle. A helper would be the natural place to unify that, but that is a separate step. A pure rename keeps this change easy to review.

The main risk in a rename is scope. In a Java switch, a local declared directly under a case label stays in scope for the cases that follow it. The `detailsBundle` in case 811 sits at switch level, so I need to confirm that no later case in the same switch declares a `detailsBundle`. Otherwise the code will not compile. The earlier `detailsBundle` lives inside an else block, so the two do not collide. Each `draftBundle` sits inside its own if block, so those are independent. For the loop, `i1` may have been chosen to avoid a clash with an enclosing `i`. Before reusing `i`, I have to check that no outer loop or local named `i` is still in scope at that point.

The same naming cleanup belongs in the related files. In `LearnDashboardItemClickListener`, `queries1` becomes `query`; it is the single `Queries` element added to the `queries` list for article and video likes. In `TeamServiceRequestAdapter`, both amount-formatting routines rename `count1` to `groupDigits` and `t1` to `reversedText`. The explanatory comments there mention `t1` by name, so they must be updated too. In the same adapter, `onBindViewHolder`'s parameter `holder11` becomes `viewHolder`, and every reference inside the method body has to follow. Renaming a parameter of an overridden method does not affect the override.

I must also keep the string keys unchanged: `serviceRequestId`, `requestType`, `serviceDraft`, `serviceName`, `from_where` and `amount`. The activities that read these extras depend on those exact keys. Only the Java identifiers change, never the literals.

A test should pin down that behaviour is unchanged. For each branch it should fire a click and check that the resulting Intent has the expected component and extras. That includes `from_where` being "forSelf" in all three draft branches, even though it is set in different places. The amount formatting also deserves checks: 1234 should give "1,234", 1234567 should give "12,34,567", and values under 1000 should have no comma, both in the listener and in the adapter's two formatting routines.